When a page's favour (follow) button acts on a running mini app, it cannot read the details it needs from the kit's app wrapper: the logo, the start parameters, the frame the app runs in, and whether the app is one of the specially followed ones in the config. Follow, unfollow and follow-status requests should carry the app's real start parameters and frame. The success tip should match the app's kind. The button should know when a favour applies.

TriverApp wraps the container's App and implements DebugPanelHost and AppInfo. It already exposes the app id, name, logo, frame type and start parameters, and it reads extend infos from the container's own AppModel data class. The favour code reads an app through a separate interface in the tb package. FavorStatusUpdater only takes start parameters when the app is an instance of it, and otherwise falls back to null, so today the requests for a TriverApp go out without them. The fix is to have TriverApp implement that interface. Because the file already imports the container's AppModel, I refer to the new one by its full name, tb.AppModel, rather than importing it as well.

The interface's methods map onto what TriverApp already has. The icon is the logo. The extra info is the frame type, since the favour requests name the frame. The special-favour flag asks CommonUtils.isSpecialFollowApp with the app id, and that returns false for an empty id or an empty config list. I also add a few helpers for the favour button. A favour is supported when the app id is present and non-empty. It is supported by type when FrameType.isPubFrame accepts the frame; I still need to check how isPubFrame handles a null frame. The query parameters are the start parameters. getIconUrl is marked as an override, so I need to confirm that AppPage or AppInfo declares it.

A test should pin down the following. An id listed in specialFollowAppIds makes isSpecialFavor true, and an unlisted or empty id makes it false. The extra info equals the frame type. The start parameters reach the follow request. A missing or empty id turns isFavorSupported off.